The listener wired to the two list tab buttons on the carrier screen is named CarrierClickListener3. The name says nothing about its job and is easy to confuse with the other click listeners. It should get a name that says it handles the list tabs, with no change in behaviour.

In the carrier activity, listButton2 and listButton both get a CarrierClickListener3 instance. Each is built with the activity, listButton2 and an action of 0 or 1. The class's own doc comment says one action value takes one path and any other value builds the carrier invoice list in code. So it is the handler for the list tabs. The numeric suffix hides that next to CarrierClickListener and CarrierScreenClickListener. I am renaming the class to CarrierListTabClickListener and keeping its fields, constructor signature and body as they are, so behaviour stays the same.

In this activity that means the import and the two constructor calls in the setup block. Both buttons still pass listButton2 as the button argument, which stays as it is. Other references to the old name, such as other classes, manifest or proguard entries and reflection, probably need a project-wide search. A build is the real check. A quick manual tap on both tabs would confirm the wiring did not change.